On the analysis (TBFX) screen, the chart summary shows some figures in the wrong places. The box for this year's profit shows last year's figure and the reverse. The expense-percentage and profit-percentage boxes are also swapped. There is a second problem: opening a chart tab or changing the year before the department or engineer list has loaded crashes the screen. The figures should appear under their correct labels. Early tab or year changes should not crash. The bottom bar should show just the "全部" button, and no engineer buttons, until the lists arrive.

Two separate faults live in this activity. First, the success handler for the summary request fills the chart text views from a JSON array. Element 1 holds PCVLastYear and PCVCurrentYear, and element 2 holds PCLYli and PCLCost. The code writes PCVLastYear into bennianduyingli (this year's profit) and PCVCurrentYear into shangnianduyingli (last year's profit). It also writes PCLYli into zhichubaifenbi (expense percentage) and PCLCost into yinglibaifenbi (profit percentage). Each pair is simply crossed. The fix is to map each key to the view its name describes. The other fields, such as CAPSum* and EC*, already match and stay as they are.

Second, the two methods that build the bottom radio group loop over keshiList and gongchengshiList. Those fields are only assigned when the department or engineer request succeeds. A chart tab click or a year change can reach these methods before then, so calling size() on a null list throws NullPointerException. I could return early from each method. But the "全部" button is added to rg_bottom before the loop, and it should still appear. So I put the null check inside the loop condition, as keshiList != null && i < keshiList.size(), and do the same for gongchengshiList. When a list is null the loop runs zero times, so the bar keeps just "全部" and no per-item buttons. When the list arrives later, the normal path rebuilds the group. I also update the comments above each loop so they describe the new behavior instead of the crash.

Edge cases: an empty list already works through the size bound. A list that is null because its request failed behaves the same as one that has not loaded yet, which is acceptable. The swap fix assumes the server's key names are trustworthy. The labels' meaning follows from the view ids, so trusting the keys is the right way to decide the mapping. I should still check that the layout strings match those ids.

The existing screen test asserts the old, swapped values, so it has to change with the code. It should expect bennianduyingli to be 80700.0 and shangnianduyingli 27200.0, matching yingli's 80700.0. It should expect zhichubaifenbi 27.3 and yinglibaifenbi 72.7. It would also be worth adding a check that switching to a chart tab before the lists load shows only "全部" and does not crash.